The options screen's view model can fail when the server returns a short reply. If the reply has fewer properties than the full layout, reading the customer or isErom value breaks the whole call instead of just skipping the missing fields. Also, the background executor used for the request is never released after it has been given its work.

The reply handler assumes the full layout described in its comment: the success flag at property 0, the error text at 1, the customer at 2 and isErom at 3. It already guards the error read with a property-count check. It reads the customer and isErom unconditionally, though. A reply that carries only the flag and error, which is probably what a failure looks like, makes those reads fail. That likely lands in the failure path and hides the real error message. I'll give each read the same kind of guard the error read uses: count above 2 for the customer, above 3 for isErom. That is more consistent than wrapping everything in a try/catch. When a value is missing, its LiveData is simply not posted, so observers keep whatever they held before.

The executorService runs a single task and is then left alive. I'll call shutdown() right after submitting. That still lets the queued task finish but frees the thread afterward. I still need to check whether this executor is a per-call local or a shared field that later calls reuse, because a shut-down field executor would reject the next submit. A test should feed replies with two, three and four properties and check that only the present values are posted and that the error still comes through.